The class named ComposeActionWrapper is a single TriFunction that serves five composable bodies chosen by a case id. Its name does not say that. It should get a name that reflects that role, so call sites like the item loop in ItemsListContent read clearly and maintainers stop misreading it.

In ItemsListContent, the loop over itemContents wraps each Function2 in a ComposeActionWrapper with case id 2. It then puts that inside a ComposableLambda keyed -1209886837 and adds it through ComposableScope.addItem. The wrapper class holds a caseId and a target, and the caseId picks which of its five bodies runs. One constructor fixes caseId at 3 and does not keep the context argument. "Wrapper" hides this dispatch. I am renaming the class to IndexedComposeAction so the dispatch-by-index shows in the name.

A rename is enough. Splitting the class into five separate classes is the alternative the case-based structure suggests, but it would change the class layout and every construction site, and that is more than this clarity fix needs. Both constructors keep their arguments, and case id 2 stays the same here, so behaviour does not change. Other places that build the old class still need a look and must be updated too. A test should confirm that each item content still renders through case 2.